The same scroll-to-top interface is imported under several different aliases across the fragments: ScrollToTop, ScrollableTab, ScrollableToTop, ScrollToTopListener, ScrollableFragment, and even FriendListUpdateListener. This makes the code hard to read and search. Every fragment should refer to the interface by its real name, ScrollToTopAware.

Right now WorldInstancesFragment imports scrolling.ScrollToTopAware as ScrollToTop and implements it under that alias. Other fragments alias the same interface differently. The worst case is FriendsListLocationListFragment, which calls it FriendListUpdateListener while also implementing FriendListListener, so a reader could easily think it is a friend-list callback. The tab listeners in WorldFragment, NotificationsFragment and FriendsListFragment cast or check against the aliases too. None of this changes behaviour, but it hides what these classes have in common and makes a search for ScrollToTopAware miss every implements clause.

I'll drop every alias and use the plain import, then update the implements clauses, the `as?` cast in WorldFragment, the `is` checks, and the comments that name the alias. Picking one of the existing aliases as the shared name would just keep a second name around. Kotlin aliases have no effect on the compiled type, so the `scrollToTop()` calls stay the same. The build compiling is the main check. A quick search for any remaining "ScrollToTopAware as" imports would confirm nothing was missed.